On the "My" page, tapping the 道具商城 (prop mall) entry opens the profile certification page instead of the prop mall. Users cannot reach the mall from this entry, and it needs to open the mall as its label says. The fallback fetch of the user's own profile, which runs when profile data is missing, should also request it with the "user_profile" scene.

Right now ProfileClickAction.onViewClicked, when profileData is present, calls MyFragment.openProfileCert using rootView's context. The crash-report message in the null branch names the 道具商城 entry on the "My" page, so this handler belongs to the mall item and the certification target is simply wrong. The same mistaken call shows up in ProfileClickListener and in another ProfileClickAction variant. I'll switch all of them to MyFragment.openPropMall and keep passing rootView.context and the data bean unchanged. openPropMall probably takes the same arguments, but its signature still needs a look.

When profileData is null, the code reports to Bugly and calls fetchUserProfile, which uses UserInfoApi.getUserMe("user_profile") with ProfileOpenCallback attached. I'll change that call to getUserMeWithScene so the "user_profile" value is actually sent as a scene. It's worth confirming that its observable type still fits doOnNext and DefaultSubscriber. A test should check that tapping with data opens the prop mall, and that tapping without data reports the exception and triggers the scene fetch.